The photo viewer's Dagger component still refers to the fanwall cache and to the scoping helper through short, unclear names (`e`, `a.a.a_2.a`). This does not match the rest of the app's components. It is hard to read and likely to break against the preference and Dagger libraries the project uses. It should use the real preference type and Dagger's standard scoping, the same way the calendar, home and fanwall components do.

Today `DaggerPhotoViewerComponent` imports `com.a.a.a.e` and types the lazy fanwall cache as `e<FanwallItem>`. That type appears on the `lazyDataProvider` field, on the anonymous factory's `get()`, and on the public `getLazyCache()`. The activity provider is wrapped with `a.a.a_2.a(...)`. The intent of both names is unclear. From how they are used, they are probably the rx-preferences `Preference` type and Dagger's `DoubleCheck.provider` scoping wrapper. The sibling components are being moved to `com.f2prateek.rx.preferences.Preference` and `dagger.internal.DoubleCheck.provider` in the same effort, so this one has to follow. Otherwise its `getLazyCache()` signature stops lining up with what `AppComponent.getLazyCache()` returns and with what `PhotoViewerComponent` declares.

I am doing a straight rename rather than adding an adapter or a type alias. The behaviour does not change. The activity stays single-instance through the double-check wrapper, and the cache factory still re-reads the app component and rejects null through `Preconditions.checkNotNull` with the same message. `PhotoViewerComponent`'s interface and `AppComponent` still need a look to confirm they declare `Preference<FanwallItem>`. Any other stray uses of `e` or `a_2` elsewhere also need checking. A test should build the component, check that `getLazyCache()` returns the app component's preference instance, and check that the activity provider hands back the same instance on repeated calls.